The network-state receiver shows and hides the "no internet" hint by passing the raw numbers 0 and 8 to setVisibility. It needs a comment just to explain them. Readers should see what visibility each branch sets without having to remember Android's integer values.

When the broadcast receiver handles a connectivity change, it reads the active network info from ConnectivityManager. If there is no network, or the network is not available, it makes internetHint visible and returns. Otherwise it hides the hint and calls getTypeName. The visibility is passed as the literals 0 and 8, and a comment exists only to say that these are VISIBLE and GONE. Using the named View constants removes the need for that comment. Behaviour stays exactly the same, because the constants hold those same values. I'll import android.view.View and keep a shorter comment that says when the hint appears.

I'm doing the same in the other classes that pass raw numbers to setVisibility. The password watchers use 4, which I'll replace with View.INVISIBLE, since those images should keep their space. I'll leave the getSystemService("connectivity") string and the action strings as they are. No behaviour changes, so no new test is needed.